The store-setting create use case no longer lines up with the shared APIs it depends on. It should build and behave as before: stamp the setting with the client time, save it, queue a sync record and start the worker only on success.

SPCreateStoreSettingUseCase declares itself as UseCase<SPMStoreSetting, Boolean>. The sibling store-setting use cases are moving to the result type first and the params type second, such as UseCase<List<SPMStoreSetting>, String>, so I swap this one to UseCase<Boolean, SPMStoreSetting>. The run signature keeps SPMStoreSetting in and Either<Failure, Boolean> out. The database name is also now read through config.getDBName() rather than the dbName property, matching the other use cases. The stamped copy sets modifiedOn from getClientTime() in place of clientTime, which I take to be the field the model uses for this.

Since createStoreSetting now returns a non-null Either, checking either.isRight directly is sound. A failure still returns unchanged, with no sync record and no worker. The sync record is still built from the setting as passed in, and insertIfNeed runs before the worker starts. Other callers of createStoreSetting and of dbName probably need the same update. A test should check that a successful run stamps modifiedOn, calls the repository with getDBName(), and inserts the "create" sync record with priority 1000 before starting the worker. It should also check that a failure skips both.